Code that asks MainFrameController for the current device is tied to one concrete device configuration class. Callers, including the IP audit interface-policy mapping, should work against the broader device type that currentDevice now hands back, so device handling can change without touching every caller.

Right now fromRecord stores the result of MainFrameController.currentDevice() in a FirewallConfig local. If it is null, it leaves networkInterface null. Otherwise it calls findInterface with the record's interface name. currentDevice is moving to return Firewall, so a FirewallConfig local would no longer compile without a downcast. A cast would quietly tie this code back to the concrete class and could fail at runtime if the device is some other implementation. So I type the local as Firewall and swap the import. That only works if findInterface is available on Firewall, which I still need to confirm.

The null-device path stays as it is: the interface is null, and getObjectKey probably returns null too. Every other caller of currentDevice needs the same retyping. That includes SignatureResource in this package and the panels in the nat, vpn, monitor and cluster packages. Each method they call on the device, such as getExtraSettings or isFeatureEnabled, has to exist on Firewall. A test should check that fromRecord resolves the named interface when a device is current, and that it leaves the interface null when no device is current.